The view-binding classes reach for a `ViewFinder` helper from several different packages, including `viewbinder`, `bindings`, `bindingutils`, `viewbinding` and `binding`. This file imports it from `viewbinder`. The bindings should all rely on ButterKnife's own required-view lookup so they compile consistently and fail clearly when a view is missing.

`ItemViewHolder_ViewBinding` currently imports `ViewFinder` from a `viewbinder` package and calls its `findRequiredViewAsType` to fill `target.dataItem` from `R.id.expandableListItem` as an `AllUsagesExpandableView`. Sibling bindings import `ViewFinder` from other package names, and some call a non-required `findViewAsType`. One uses `R.ViewIds` rather than `R.id`. I still need to check whether each of these helper packages really exists. The scatter suggests they probably don't all resolve. Either way, every binding should share one helper that ButterKnife already provides.

So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I'm not adding a local shim, because that would just add another variant. The other `_ViewBinding` files need the same change, and where they used the optional lookup they move to the required one. A test should check that binding assigns `dataItem` when the view is present. It should also check that binding fails, rather than silently leaving the field null, when `expandableListItem` is absent.